When the captive-gateway server answers with response code 100 (login failed), the authenticator only logs the failure and never informs its caller, which is left waiting. A failed login should be reported like the other failure codes, with the failure state visible to the caller.

Right now the switch over the server's response code handles 100 by logging "Login Failed" and breaking out. It does not set gisResponseCode, does not change authState, and does not call callback.gisAuthenticatorCallback(). So a wrong-credentials outcome is silent to whoever started the authentication. The neighbouring failure cases, 105 and 102, already record gisResponseCode, set authState to 1 and invoke the callback. For 100 I follow that same pattern rather than inventing a separate path, so callers handle every failure code the same way.

While I'm here, I'm changing the order in 105 and 102 as well. They currently invoke the callback before setting authState to 1. A callback that reads the authenticator's state could therefore see a stale value. In all three failure cases I set gisResponseCode and authState first and fire the callback last.

A test should drive each of codes 100, 102 and 105 and check three things. The callback fires exactly once. When it fires, gisResponseCode matches the code received. authState is already 1 at that point.